The dashboard can't show branch events yet. When the backend sends an entry of type BRANCHEVENT, its title, text, branch and start/end time are dropped, so the entry falls through as a generic link tile. Users should see the event itself on their dashboard.

Right now GetDashboardResponse deserializes the type, identifier and items of a dashboard entry, plus the other fields it already has. It has nowhere to put an event's title, text, branch name or times. So even if DashboardConverter recognised BRANCHEVENT, there would be nothing to build a BranchEventItem from. I'm adding plain fields for these to the response, matching the JSON keys title, text, branchName, startMillis and endMillis, each with a getter. The times are long millis, the same as BranchEventItem already stores them, so no conversion is needed.

I could have nested these under items, as the product entries do. But an event is a single object, and flat fields keep the converter's call simple. If the keys are absent, the strings are null and the times are 0. The adapter builds the branch-name-plus-text line by string concatenation, so a missing branch name probably shows up literally as "null". A test should parse a BRANCHEVENT JSON entry and check that all five values arrive, then that the converter yields a BranchEventItem with view type 9.